Settings are written through an older preferences helper whose methods vary between screens: some take typed calls, others generic put/get. The font and night-mode dialog should save its choices the same way every other screen does, so stored settings stay consistent and predictable.

Right now the dialog imports `unnamed.Prefs` and uses it in two places. It calls `Prefs.putInt("font_size", size)` when the chosen size differs from the original. It calls `Prefs.putBoolean("nightMode", ...)` when night mode is toggled, next to the `debugMode` flip and the placeholder clearing. The settings fragment reaches the same helper through generic `put`/`get` overloads. So there are two styles of access to one store, and the typed method each call resolves to is not obvious.

I'm moving all callers onto a single store backed by the default shared preferences, with explicit `putInt` and `putBoolean` calls. I'm not keeping the old class as an alias, because that would leave two entry points. The keys `font_size` and `nightMode` must stay exactly as they are so existing values still load. I still need to check that the old helper used the default shared preferences too; otherwise saved settings would be lost after an update.

The other callers have to move in the same step, including the settings fragment and the offline download screen. After that the old helper can probably go.

A test should pin down two things:
- Picking a new font size stores an int under `font_size`.
- Toggling night mode here stores the same `nightMode` boolean that the settings fragment writes.